When a custom UI asset is requested, the path after "/assets" is passed on as-is, even if it contains ".." segments. Such requests should be refused so that custom asset lookups only ever resolve to entries inside the assets location.

Right now the method cuts the request URI at the first "/assets" and returns the rest unchanged. The comment says for "/app/ui/assets/custom/logo.png" this gives "/assets/custom/logo.png". Nothing looks at the segments, so a path with ".." parts goes straight on to the resource lookup. I'll split the extracted path on "/" and throw an IllegalArgumentException if any segment is exactly "..". A plain contains("..") on the string would be simpler, but it would also reject valid file names like "logo..png". Checking whole segments avoids that. Single "." segments and empty segments from doubled or trailing slashes still pass.

I still need to check how callers deal with the exception. It probably shows up as a server error, and a client error might be better. I also need to check whether the URI the filter sees is already decoded, because percent-encoded dots would not match the literal "..". Tests should cover three cases: a ".." segment is rejected, a file name with double dots is accepted, and a normal custom asset path comes back unchanged.